The Bluetooth speed test manager has several confusing names and some dead code. A local is called order5 even though no other numbered orders sit beside it. The speed result object is called STRBean. One parameter is misspelled "calback", and another parameter carries an "m" member-field prefix. The DHCP branch of the test-start path casts netConfig into a variable that is never used. These make the class harder to read and cause IDE warnings. Please clean up the names and remove the unused variable without changing behaviour, including what gets sent over Bluetooth or reported to callers.

In the message-handling switch, the 0xc1 case builds a time order with OrderGenerator.buildTimeOrder into a local named order5. It then assigns the value returned by sendOrder to both startTime and endTime. The 0x0c case casts obj to SpeedTestOpenApi.SpeedTestResult under the name STRBean. It copies the speed fields, cpuRate and memoryRate into a SpeedResult, and casts other to a byte array. In the test-start method, the netConfigType == 0 branch casts netConfig to DhcpNetConfig into a local named temp. That branch builds the HttpTestOrder only from config.url, config.threadNumber and config.testTime, so temp is never read. The connectGatt override takes a parameter spelled calback, and enableBluetooth takes one called mActivity. Both only forward the value to btConnection.

The fix is purely in naming. I'll rename order5 to order, STRBean to reported, calback to callback and mActivity to activity. These are all locals or parameters, so no callers are affected. Java override matching doesn't depend on parameter names, so the @Override methods still bind to the base class. The one thing to check is that order doesn't clash inside the switch. Other cases share the same switch scope, so if another case already declares order, the compiler will catch it. From what I can read, the 0xc1 case is the only one declaring it.

Deleting the unused DhcpNetConfig cast needs more thought than it seems. The cast isn't a pure no-op: if netConfigType is 0 but netConfig is some other type, the cast would throw ClassCastException today. Removing it drops that implicit type check. I'm accepting that, because the value was never used and the HTTP order doesn't depend on netConfig at all. A failure there would just be a spurious crash, not a useful guard. I'm not adding an explicit type check to replace it, because that would change behaviour in a cleanup. The DhcpNetConfig import may become unused if nothing else in the file refers to it, so that's worth a look.

Nothing else should need to change. For testing, I want existing behaviour pinned down. A 0xc1 message should still send the time order and leave startTime equal to endTime. A 0x0c message should still produce a SpeedResult with the same speeds, cpuRate, memoryRate and evaluation text. Starting a test with netConfigType 0 should still produce an HttpTestOrder from config's url, thread count and test time.